The verified-phone screen's data-binding class calls click handlers and a view-model callback by single-letter names (c, e, b, k). These are unclear and no longer match the descriptive names used elsewhere. The bindings should call the handlers under meaningful names so the wiring stays readable and compiles.

Today ActivityVerifiedBindingImpl routes its clicks to Click.c(), Click.e() and Click.b(). Its text-change listener calls vm.k(callbackArg_0). From the names alone I can't tell which control does what. Sibling bindings, such as the verify-phone, article-details and user-info ones, are moving to descriptive handler names in the same pass. If this binding kept the letters, it would drift from the handler class and probably stop compiling once the handler side is renamed.

I map each call by its role. The verification-code button goes to getVerification(), the submit button to submit(), back navigation to onBack(), and the phone text callback to onPhoneTextChanged(). The switch structure, null checks and argument passing stay exactly as they are; only the invoked names change. I still need to check that the proxy class and the view model declare methods with these exact names and signatures. A test should confirm that each view id triggers the intended handler, and that typing in the phone field reaches the view model.